The device-info providers are split across two interfaces, `ValueSource` and `ConfigBundle`, and two helper classes, `DeviceFactory` and `DeviceInfoReader`. Every provider in this package, including the network-info one, should implement the single shared `ConfigBundle` contract and draw its data from one collector.

Right now `DeviceIdService` implements `config.ValueSource`. It keeps the `Context` and `ConnectivityManager` it was built with, and each `get()` passes both unchanged to `DeviceFactory.collectNetworkInfo`. Other providers such as `ConfigRoot` and `BuildProvider` implement a `ConfigBundle` and read through `DeviceInfoReader`. The package therefore has two parallel contracts and two sources of static helpers. `DeviceInfoCollector` is becoming the one class holding those statics, and `ConfigBundle` is moving into a `bundle` package. I'm adopting that one contract, not adding an adapter between the two interfaces, so callers see one type.

In this file only the import, the implemented interface and the delegate target change. `get()` still passes the same stored context and manager on every call and caches nothing. The sibling providers (`ServiceHolder`, `CollectorHolder`, `OptionsProvider`, `ContextSupplier`, `InstanceHolder`) need the same switch. Anything else that references `ValueSource` or `DeviceFactory` still needs a look. A test should check that `get()` returns what `DeviceInfoCollector.collectNetworkInfo` yields for the given context and manager.